A second network scan without restarting keeps the previous scan's IPs and pings them again. The scan listener also reports every device as online, whatever its real state. Results should reflect each device's actual online state, and repeated scans should start fresh.

Right now `collectPingList` appends to `scanIpList` and never empties it. A second scan therefore starts with the first scan's addresses, and every IP is probably queued again. Both `mDeviceScanListener.update` calls hard-code `true`, even though `IP_MAC` carries its own `isOnLine` flag. Offline entries are reported as online.

For an invalid entry, the what=4 message carries Boolean `false` in `obj`. Any handler that casts `obj` to `IP_MAC` would probably fail on that. `null` fits an "absent result" better and casts cleanly. The handler for what 4 still needs a look to confirm it handles a null object.

The fix is to clear `scanIpList` at the top of `collectPingList` and to pass `mIP_MAC.isOnLine()` to the listener. Recreating the list instead of clearing it could break other code that holds a reference to it.

A test should check two things. Two consecutive scans should ping each address only once. An entry whose online flag is false should reach the listener as offline.